The welfare page's "save N more gold" hint miscounts today's watched time. Loading tasks pushes the local play timer's seconds to the backend, while the feed also reports viewing separately. The hint should show reported viewing plus unreported timer seconds, each counted once.

Today, load() in GoldTaskRepository calls Backend.watch with the local PlayTimer's accumulatedSec, and only when c.q().a is set. The welfare fragment then passes that same accumulatedSec to updateAwardText. That gives two sources of truth. The feed reports viewing through postViewDrama, and the repository overwrites the backend with whatever the timer holds. After a report the timer holds only the unreported rest, so the hint undercounts and the backend gets clobbered.

I stop writing watch time from load() and read the user's watched seconds from Backend.user instead, keeping them in a volatile watchedSec. The fragment sums watchedSec with the timer's unreported seconds. I drop the PlayTimer import here. The signed-in gate on the old write goes away. updateAwardText still handles the signed-out case. The test reports 100 s through DramaManager.submitViewInfo, expects "再攒20金币". It then adds 50 unreported seconds, re-selects the tab, and expects "再攒15金币".